The map-error action string "Map/Error" is written as a bare literal in both the fragment that registers the receiver and its onReceive check. The same goes for other broadcast actions, extras and preference keys across the app. If the string drifts in one place, error screens silently stop appearing. These strings should have one shared definition that every place uses.

In ImHereEmplResultListFragment the route-request click registers mBroadcastMap with an IntentFilter built from "Map/Error". The receiver then compares the incoming action to that same literal before reading MAP_EXTRA_TITLE and MAP_EXTRA_MSG and calling showErrorScreen. Whatever sends this broadcast probably spells the string out on its own too. A typo on any side compiles cleanly, and the fragment then quietly never shows the error. I'll point both sites at SwipeActivity.ACTION_MAP_ERROR, the central constant this cleanup uses. That matches the other fragments, which move to SwipeActivity.ACTION_SCAN_OK and the GCM_AGREEMENT and SOUND_AGREEMENT keys.

The constant's value has to stay exactly "Map/Error". Otherwise any sender still using the literal stops matching, so the sender needs checking as well. Nothing else changes: the receiver's registration and removal stay as they are. A test should fire a local broadcast with the constant's action and assert that the error screen appears with the given title and message.